On the QR-code-to-doorbell screen, each new playback creates a fresh MediaPlayer without freeing the old one, and leaving the screen never frees the last one. If saving the QR code to the gallery fails, the save button and its label stay hidden. Players should be freed, and the controls should reappear after a failure.

Right now each playback call assigns a new MediaPlayer to mediaPlayer. The earlier instance is simply overwritten. The comment there says replacing the player is on purpose, so that a stopped player is never prepared again. That part is fine, but the old player's native resources are never released. I'll keep the fresh-player approach and release the previous player just before assigning the new one. In onDestroy, stopPlayVoice runs but nothing releases the player, so I'll release it there and set it to null after stopPlayVoice. onDestroy also clears mHandler's pending callbacks but not those of the other handler, handler. That probably lets a posted runnable run after the screen is destroyed, so I'll clear handler as well.

The save path hides saveQRCode and saveQRCodeTV before it captures the bitmap. When the save fails, the failure runnable shows a toast and closes the progress dialog, but the user is left with no way to try again. I'll make both views visible again in that runnable. A test should check that the controls reappear after a failed save, and that repeated playback followed by destroying the screen does not leave players unreleased.